When an agent uses a Startek L1 fingerprint scanner for an RBL AEPS mini statement, the auth data sent to the backend reports the device type as L0 instead of L1. Mantra L1 and Morpho L1 are already reported correctly. Startek L1 should also be reported as L1, so the transaction carries the right device class.

In AuthUtil, the RD service parameters copy mi, rdsId and rdsVer from the PID device info. The device type is then decided by a check on FingerPrintScanningActivity.fpsType. Only TYPE_MANTRAL1 and TYPE_MORPHOL1 produce "L1". Everything else gets "L0", and the comment there says outright that TYPE_STARTEKL1 lands in that group. That is the bug: the Startek L1 type exists but was never added to the L1 check. The smallest fix is to add TYPE_STARTEKL1 to the same condition and update the comment so it says all three L1 types map to L1. I'm keeping the explicit list instead of something like matching on the name, because the other types should stay L0 and an explicit list keeps that obvious. Other places may map scanner types to device levels, and those probably need a look.

For the test, I'll extend the RBL mini statement test. It sets the FPS preference to PeripheralsSettingsUtil.STARTEKL1 and installs the Startek L1 RD service app, com.acpl.registersdk_l1, with the CAPTURE intent. Then it runs a mini statement from the home grid and asserts that the rblAepsMiniStatementTxn request reports "L1" under aadhaarAuthData.rdServiceParameters.deviceType.